The overridden callbacks in BottomInsetAnimationCallback (onPrepare, onStart, onProgress, onEnd) use opaque parameter names such as q0Var, g0Var and e0. These names say nothing about what the arguments are, which makes the class hard to read and review. The parameters should have descriptive names matching what they hold: the animation, its bounds, and the insets. Behaviour must stay exactly the same.

The class moves a view in step with the IME inset animation. onPrepare captures the view's location before the insets change re-lays it out. onStart reads the new location, computes offsetY from startTop, and applies it as a translation. onProgress looks for the first IME animation in the list and adjusts the view, ignoring other inset types. onEnd resets the translation to zero. The parameter names q0Var, g0Var and e0 are unclear, and the reader has to look up the type to tell the animation from the bounds or the insets.

I'm renaming only the parameters: animation for the WindowInsetsAnimationCompat argument, bounds for the BoundsCompat in onStart, and insets for the WindowInsetsCompat in onProgress. The return statements that pass back e0 and g0Var change to the new names so the same objects are still returned. I'm keeping the local names like iArr and the raw Iterator as they are, so the change stays a pure parameter rename and is easy to check. I could tidy those too, but that would mix a readability pass with edits to loop logic.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected, and nothing outside this file should need to change. The only risk is a missed reference to an old name, and the compiler will catch that. A test for the real behaviour would still be useful. It should check that onStart returns the same bounds it receives, that onProgress returns the same insets, and that onEnd resets the view's translationY to zero.